The request handler in this servlet is harder to read than it needs to be. It declares a file input stream that is never used and still closes it in the finally block. It casts session attributes to String on every header tag. It builds the upload file name and repository path with long StringBuilder chains. It also checks for a bare 200 response code. I want this cleaned up with no change in behaviour: the same XML header values, the same upload file names and paths, and the same handling of responses and errors. This matters because the method is long and the clutter hides what it does.

The method sets `fin` to null up front and closes it in the finally block if it is non-null. As far as I can tell nothing in the method ever assigns it, so that close branch probably never runs. Before I delete the declaration and the close, I'll search the whole method for any assignment to `fin`. If there is none, both go together and the finally block keeps closing `dout` and the other real resources as it does now.

Each header tag (hbrCd, hbrNm, usrNo, acctgBrchCd, usrGrdCd) passes `(String) session.getAttribute(...)` into `XmlTagUtility.makeXmlValueTag`. I want to drop the casts. That only compiles if the utility has an overload that takes an Object, so I need to check its signatures first. Dropping the cast is not purely cosmetic. A String overload gets a null as a null String, while an Object overload might turn null into the text "null" or into an empty value. A non-String attribute that used to fail with a ClassCastException would now be turned into text instead. I need to read what the Object variant does with null, because these attributes are probably absent before login, and the LOGIN branch still takes usrNo from `param`.

For the upload file name I'll replace the StringBuilder chain with plain `+` concatenation and inline the `Random`. The result stays the same. Appending a null String and concatenating a null both give "null". `Long.toString(longValue)` and implicit conversion of a long give the same digits. The separator replacement on `scrnId` stays. The repository path is the same. Today it wraps `getProperty("file.repository")` in `String.valueOf` and appends the file name. Concatenation gives "null" for a missing property exactly as before, so a missing setting behaves no differently.

I considered pulling the name building into a helper. I'd rather keep it inline. The logic is used once, and a new method would only move the noise somewhere else. A single `new Random()` per file matches the old behaviour, so there's no reason to make it a shared field here. The sign flip for negative values stays as it is.

The response check compares `con.getResponseCode()` to 200. `HttpURLConnection.HTTP_OK` is the same value and says what it means. The log line above it still prints the raw code.

No other code file changes. For tests, I want to confirm the generated header XML for a logged-in session and for a LOGIN request with missing session attributes. The null case is the one most likely to differ if the Object overload formats differently. I also want to check that an uploaded file lands at the repository path with a name made of the screen id with slashes and backslashes replaced by underscores, then usrno, then the timestamp, then a non-negative number, all joined by underscores. Finally, a 200 response should still follow the success branch.